The rate dialog's constructor casts the results of findViewById to Button, which is redundant now that findViewById is generic. Lint and the IDE flag these casts as noise. We want the button lookups written without the needless casts, with the dialog behaving exactly as before.

In the RateDialog constructor, the layout rate_dialog_5_stars is inflated, and contentView.findViewById is called for rateDialog5ButtonRate and rateDialog5ButtonCancel. Each result is explicitly cast to Button before it is assigned to a local Button variable. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. I am dropping them on the two button lookups only. The starImage lookup still carries an ImageView cast. I could clean that up too for consistency, but I am keeping this change to the two buttons.

Behaviour stays the same. If the layout's view type ever stopped matching, there would still be a ClassCastException at the assignment, because the generic method inserts the cast implicitly. No other code changes. A test needs to check little beyond this: the dialog still inflates, and both buttons respond to clicks through the onClick listener.